The analytics tests in LibraryAnalyticsManagerTest read the recorded Flurry events and Google Analytics hits directly from the shared lists while asserting. A download can still be logging events from its own thread during that reading, so a test can fail for no real reason when the list changes under it. The helpers also duplicate each other: the "last event" and "all events" lookups each scan the lists their own way, and one test repeats the hit filter inline. The tests should read the logged events reliably and find them in a single, consistent way.

Right now the test class has two Flurry helpers and one Google Analytics helper. lastFlurryEvent walks FlurryAgent.getLoggedEvents() backwards by index and returns the first match by name, or null. events(name) iterates the same list forwards and collects every match. lastGoogleAnalyticsEvent walks Tracker.getSentHits() backwards looking for a hitType of "event". On top of that, the reader test loops over Tracker.getSentHits() itself, filtering for "event" hits and building "action: label" strings.

All of these read the live recording lists. Probably a download's thread can still append to them while the test is asserting. The for-each loops can then throw a ConcurrentModificationException if the list's iterator is fail-fast. The index-based backwards walks can look at a size and then index into a list whose contents have moved on. Either way the result depends on timing. The simplest guard on the test side is to take a snapshot with new ArrayList<>(...) before iterating and read only that snapshot. The copy itself can still race, so it is not a full guarantee. Whether the recording lists are synchronized still needs a look, but the snapshot shrinks the window to a single bulk copy and removes iteration over a moving list.

Rather than add a copy in four places, I want one collecting function per backend that does the snapshot and the filter. I'll rename events to flurryEvents, because it sits beside a Google Analytics counterpart and the bare name says nothing about which backend it reads. It keeps the oldest-first order, and I'll document that since callers index into it. I'll add googleAnalyticsEvents to match. The two "last" helpers then shrink to a shared last(list) that returns the final element, or null when the list is empty. Doing it this way means the "last" value is always the tail of the same list that the count assertions check, so the two can't drift apart. The old reverse scans returned early without copying. That was a little cheaper, but the cost is trivial in a test, and one code path matters more.

The edge cases stay the same. The old helpers returned null when nothing matched. last returns null on an empty list, so assertEquals against an expected map still fails with a clear null rather than an exception. Order is kept because the snapshot preserves insertion order and the filter appends in sequence. Only the event-type check, "event".equals(hit.get("hitType")), moves into googleAnalyticsEvents, and it is null-safe as before.

Beyond the helpers, the call sites need updating. The preview test's count check now uses flurryEvents("PreviewPagesView"). The reader test uses flurryEvents("IssueView"), and its inline hit loop collapses to iterating googleAnalyticsEvents(), so it gains the same snapshot protection and loses the duplicated filter. No production code changes.

The assertions themselves stay as they are. There are still two preview-page events with the issue101 id and title, and three IssueView events with page_index 1 and 2 and a portrait orientation on the last. The Google Analytics labels are "read: Spring issue", then "| page 1", then "| page 2", in that order. What the tests should pin down is that these counts, the order, and the last-event contents come out the same on every run, even when a download thread logs concurrently.